During a timed exercise, the phone's screen dims and locks while the countdown runs, even though the user is following it hands-free. The screen should stay awake while a timed exercise is counting down. Once the user pauses, normal screen timeout should resume so the device does not drain its battery while idle.

Right now the workout screen runs a countdown for timed exercises, with a 5-second preparation first and a pause/resume toggle. Nothing holds the display on, so the system timeout can blank the screen in the middle of an exercise. Setting a keep-screen-on flag once in the layout, or for the whole activity, would be simpler. It would also keep the screen lit while paused, on the rest screen, and in dialogs. I would rather tie the window's FLAG_KEEP_SCREEN_ON to the timer's running state. That means setting it when the countdown starts or resumes and clearing it on pause. It probably also needs clearing when the activity finishes or the timer ends, which still needs a look in the activity code.

In timedWorkout, I add a small helper that reads a.window.attributes.flags and checks the FLAG_KEEP_SCREEN_ON bit. After the preparation, once the timer is ticking, the test asserts the flag is set. After the toggle is clicked and shows the play icon, it asserts the flag is cleared. I also update the test's descriptive comment to mention that the screen is kept on.